The spec selector in the match-purchase item sometimes picks the wrong SKU and marks the wrong options as available. The cause is that a spec value which is a substring of another value (for example "1" inside "10") is treated as a match. Some products also have no attribute list, and opening them breaks the selector. Matching should compare whole values only, and products without attributes should simply show no selector.

Each item's SKU key from getSuk() appears to be a comma-joined list of spec values. Right now both the default-SKU lookup over defaultSkuList and the stock-availability check inside the spec view listener test membership with String.contains. That is a substring test. When one spec value is a substring of another, such as "S" inside "XS" or "1" inside "10", the wrong item can be picked as the default. It can also be counted as in stock, so options stay enabled when they shouldn't be. I want exact token matching, so I split getSuk() on "," and check list membership with Arrays.asList(...).contains. This needs the Arrays import. Wrapping the value with delimiters and doing a substring search is the other option, but it is fiddly at the string edges, and splitting states the intent directly. One thing still needs a look: whether values can carry spaces around the commas. If they can, they would now fail to match.

Separately, after the entity is refreshed and notifyChange() runs, the loop iterates getAttr() with no null check. A product with no attributes probably throws there, so I return early when getAttr() is null. Tests should cover three things: a default SKU list containing "1" does not select an item whose suk is "10,red"; stock checks only match whole values; and a product with null attributes builds without crashing.